On first launch, the welcome screen marks first-run setup as done before the database and maintenance data are actually written. If the app is killed during setup, the next launch treats the user as returning and skips setup, which leaves the data missing. Setup should count as done only once it has really finished.

Right now onCreate reads the "FIRST" boolean from the "cn.selmefen.selmefen.elevator" preferences. If it is true, it writes false at once and only then shows the progress dialog and calls createDatabase. The handler then works through message 0, which runs maintainDataPresenter.getMaintenCategoryData, and message 1, which dismisses the dialog and calls startActivity. Because the flag is cleared before any of that asynchronous work runs, a crash or kill during setup leaves the flag false with incomplete data. I'll move the write into the msg.what == 1 branch, because that is the point where setup is complete. I'll leave the onCreate check as it is and change only its comment.

One edge case: a relaunch after an interrupted setup runs createDatabase again. I need to check that createDatabase and the data insert cope with tables or rows that were partly written, probably by using create-if-not-exists or by clearing the tables first. A test should kill the app between launch and message 1, relaunch, and confirm that setup runs again and the flag ends up false.